The tests wait for asynchronous results in inconsistent ways. Some call the app's own AppStart.await with hand-picked timeouts, and others keep private polling helpers. I want a single shared way for tests to wait, so the timeouts and polling behaviour are uniform and test code stops leaning on production start-up code.

In this share test I call AppStart.await twice with a 5000 ms timeout. The first call waits for the chooser intent after the grid item click, and the second waits for the activity that DeepLinkActivity starts. Elsewhere, ShellTest passes 20000 and 10000 to the same call, and EntriesTest has its own await built on Supplier, Duration and probably Looper. So each test chooses its own limit and borrows a method from app code. I'll give the test base one polling helper, waitFor, which probably lives in AppTestBase, and replace these calls with it.

The helper takes no timeout, so its default has to cover the slowest caller. ShellTest's splash-to-main hop was given 20000 ms, so the value needs checking. It probably also has to run the main looper between polls, as EntriesTest's version seems to. It must return the first non-null value, because callers use the result directly, as in opened.getDataString(). The assertions themselves stay the same: the shared text starts with the dynamic link domain, and the opened intent's data string is "https://a.example/one".